When the driver confirms a station's report obligation (J39) and the rows are then built again, for example after choosing another track, the confirmation is lost and the station asks to be confirmed again. Confirmed obligations should stay confirmed across rebuilt rows.

Right now TimetableRowBuilderTask passes a fresh ArrayList() into each row build where the set of confirmed stations belongs. Any confirmation made in the earlier rows is simply thrown away. In XMLFragment, xmlViewModel.crossedSr70 already reports the SR70 of a station when its obligation is confirmed, but nobody keeps that value. I want one list that lives longer than a single build. XmlDisplayState is shared display state and should outlive rebuilds, so I'll add a list of SR70 strings there. XMLFragment's observer appends to it, and the builder passes that same list instead of a new one.

Edge cases. Confirming the same station twice would add a duplicate. That is probably harmless if the rows only check membership, but it needs a look. The list never clears, so I should check whether a new timetable ought to reset it. A test should confirm a station, rebuild for another track, and check that the row is still confirmed.